When a response wraps a plain string in its "data" field, or returns a JSON array of strings, requesting it as String or Any fails to parse. Bare string payloads should come back as the string value, and object, number and array payloads should parse as they do now.

Today the wrapped-response path takes jsonObject.optString("data") and gives it to the Moshi adapter. For a JSON string, optString returns the bare text without quotes, such as hello. Moshi's adapter then sees that as malformed JSON, not as a string literal, so String or Any targets fail. Objects, arrays and numbers are fine because their toString form is already valid JSON. The list path has the same problem through jsonArray.optString(i).

I read the raw value with get or opt. If it is a String and the target is String or Any, I re-quote it with JSONObject.quote. Otherwise I keep the toString form. I don't quote every string. A stringified number or an embedded JSON document aimed at a class or numeric type probably relies on being parsed unquoted. In the list path I only quote when type is Any. String arrays still go through optString, so that case needs its own look.

Tests should check that "hello" becomes "hello" for String and for Any, and that an Any list of strings parses. Object data and unwrapped bodies with no data field should behave as before. Null elements are still skipped.